Timestamps the server sends as "yyyy-MM-dd HH:mm:ss" or with "@" as the separator are read with the wrong hour in the afternoon and evening. For example, 18:05 is not read back as 18:05 UTC. Dates must parse to the correct moment in every server format, so step data and other records carry the right times.

DateDeserializer tries the patterns in DATE_FORMATS one after another. The two numeric patterns, with "@" and with a space, use lowercase "hh", which is the 1–12 clock-hour field, and neither pattern has an AM/PM marker. That leaves a 24-hour value such as "18" without a proper meaning. Depending on leniency, it either fails or resolves to the wrong instant, so evening times come out wrong. Noon under "hh" without a marker probably reads as midnight. The fix is to use "HH" in those two patterns. I keep "hh" with "a" in the "LLL dd, yyyy hh:mm:ss a" pattern, because that form really is 12-hour with a marker. All three UTC patterns keep the "Z" time zone, and the plain date pattern stays as it is.

Tests should check two things. First, "12:30:00" gives HOUR_OF_DAY 12 in UTC. Second, the "@" form, the space form and the "May 01, 2024 06:05:00 PM" form of the same time all produce one identical Date whose UTC hour is 18. These tests should go through a Gson instance built the way the app builds it.